The countdown test in StartTest fails when a daylight-saving change falls between today and the target day. The expected seconds come from the raw elapsed time, but the app counts whole calendar days plus the remaining time. The test should agree with the app across DST shifts.

The test reads the displayed countdown, parses days, hours, minutes and seconds into one total, and compares it with Duration.between(ZonedDateTime.now(), start), where start is the beginning of the target day in the system zone. That duration is elapsed physical time. If a DST transition lies in between, a calendar day is 23 or 25 hours long, so the elapsed seconds are an hour off from "N days plus the remainder". The 2-second tolerance cannot cover that, and the test fails depending on the date it runs.

I'll build the expectation the way the displayed value is probably built. ChronoUnit.DAYS.between(now, start) gives the whole calendar days. Each of those counts as 86400 seconds. Then I add the exact Duration from now.plusDays(days) to start for the leftover part. I capture now once so both parts use the same instant. The tolerance stays at 2 seconds, and I'm also importing ZoneId instead of using the fully qualified name.